The portrait capture screen does not look up its layout, view IDs and capture-button icon through the app's own generated resource class. It uses constant holders from a separate `ge` package, and its vibration call goes through that package as well. Other screens and views use other holders again (`res`, `common`, `resources2`), and those are being moved over to the app's R class. This screen should follow. It needs to inflate the same layout, find the same views and show the same capture icon, with references the build checks directly.

Right now `ActivityCapturePort` imports `ge.IdRes`, `ge.LayoutRes` and `ge.StringIds`. In its setup it calls `setContentView(LayoutRes.captureLayout)` and finds `toolBar`, `tabBar` and `captureButton` through `IdRes`. It sets the circle button's icon with `StringIds.captureIcon`. Later it resizes `cameraLayout` and `previewFrame`, also through `IdRes`. On capture it calls `ge.VibrationUtil.vibrate` by its fully qualified name. None of these holders is the generated `com.evveren.user.shift.R`, so a renamed or deleted XML resource only breaks when the screen runs, not when the project builds. They also clash with the other screens, which now use `R.layout`, `R.id` and `R.string`.

The fix is to drop the three `ge` imports, import `com.evveren.user.shift.R`, and replace each constant with its direct R reference. The layout becomes `R.layout.activity_capture_port` and the IDs keep their names under `R.id`. Despite the name `StringIds.captureIcon`, that value goes to `setIconBackground`, so the right replacement is the drawable `R.drawable.icon_capture`, not a string. I could have kept `ge.IdRes` and friends as thin aliases pointing at R. That would leave two sources of truth and would not match how the sibling activities are being changed, so I use R directly.

The vibration call needs care. I plan to call `VibrationUtil.vibrate(appContext, 30)` unqualified, which only compiles if `VibrationUtil` resolves from this file's package or an existing import. It probably sits in this package, but that still needs a look. The duration of 30 and the focus request that follows stay the same. I also have to check that `activity_capture_port` really declares `toolBar`, `tabBar`, `captureButton`, `cameraLayout` and `previewFrame` with the expected view types. `ViewBtnCircle` is also moving to R, so the button inside the capture screen inflates from the same resource set.

A test should open the capture activity and check that the layout inflates. It should confirm every looked-up view is non-null and that the preview frame gets the device width and the computed height. It should also check that the capture button shows the capture drawable. A capture tap should still vibrate and request autofocus. A build that compiles cleanly with the `ge` imports gone is the other half of the check.